When a locale's terms of use are opened from the main menu, they can only be read. There is no way to accept them. So MainMenuActivity keeps finding the terms unaccepted and reopens them. The user needs to be able to accept that locale's terms version from the terms screen, with the accept button in the locale's colour. Terms opened just for reading, such as from sign-in, should stay read-only.

Today TermsOfUseActivity takes only termsUrl and loads it into the WebView. FrameworkApp.showTermsOfUse passes only the URL. Nothing records acceptance, so MainMenuActivity.hasAcceptedTerms, which looks for the version stored under its own key in the endpoint prefs, never becomes true except by editing prefs by hand.

I'll add termsVersion and buttonColor extras and an acceptButton. The button shows only when termsVersion is present, so the sign-in policy link still opens read-only. Clicking it saves the version under itself through a new save on EndPointPrefsCripto_ and finishes. I'm keeping the write inside the activity rather than returning a result to the menu, because the menu already reads that key and showTermsOfUse just starts the activity.

The generated builder needs an acceptance(version, color) method. Its extras reading has to stop gating on termsUrl alone. Closing through the toolbar must not store anything. If buttonColor is null, the button keeps its default background.

Tests should pin down that the sign-in flow hides the button. They should also check that the menu flow shows it with the locale colour, that a click stores "1.0" and finishes, that the menu then stops reopening the terms, and that a bumped version reopens them while closing without accepting stores nothing.